The live audio room crashes when building the horn price label if the poll result has horn data but the selected small or big horn entry is missing. The label should come out empty instead, so the room keeps working when that data is absent.

Right now the method checks that RoomManager.INSTANCE.getMPollResult() and its getHornData() are non-null. It then branches on getDefaultHornTypeIndex(). For index 1 it reads getSmallHorn(), and for index 2 it reads getBigHorn(). It calls getRemainCount() on whichever it got without checking it, so if the server omits that horn object we hit a NullPointerException. The existing guards stop one level too early.

The smallest fix is a null check on smallHornData and bigHornData right after each is fetched, returning an empty string. That matches the kind of fallback a label wants: no text rather than "free" or a made-up price. A test should cover hornData present with a null small horn at index 1 and a null big horn at index 2, and check that both return "" with no exception. It should also check that a positive remain count still yields "free" and that otherwise the discount price plus " 分贝/条" still comes back. Callers that show this string should probably be checked to make sure they handle an empty value sensibly.